In the law-of-cosines screen, typing a cosine after an angle gets rejected even when it fits a valid triangle. For example, a = 5, α = 40, cos β = 0.5 should solve to γ = 80. A cosine should be refused only when it falls at or below what the remaining angle to 180 allows.

When one or both known angles are set, this code works out angle3 as 180 minus those angles, with a missing one counting as 0. It then takes the cosine of angle3 as the lowest allowed value. The problem is that it always calls bd.setMin(min) with minInclusive true, so the bound is installed on the typed cosine whatever its value. With α = 40, angle3 is 140. Since cos 140° is negative, 0.5 is comfortably above it, and the unconditional bound still seems to block the entry. It probably behaves as a rejection downstream, but that handling still needs a look.

Instead, I'll compare the entered value against min using MathUtils.isLessOrEqual. The bound only gets installed when bd.getValue() is at or below min, which keeps the refusal for impossible cosines, including one exactly equal to the limit. The comment needs updating to say so. The test should check that a = 5, α = 40, cos β = 0.5 gives γ = 80.